When a user edits their account picture and leaves the app to take a photo or pick one from the gallery, Android may destroy the process or the fragment meanwhile. On return, the photo result can crash the screen or be applied to the wrong picture, because the fragment forgets where the camera wrote the file and which picture was being edited. The gallery path also leaks the opened input stream and crashes when the chosen file cannot be decoded. The photo flow should survive recreation and handle unreadable images without crashing.

Right now currentPhotoPath is a lateinit String that only createImageFile sets, just before the camera launches. The REQUEST_TAKE_PHOTO result reads it back because the camera returns no data of its own. isProfileEditInProgress is a nullable Boolean held only in memory. If the activity is recreated while the camera or gallery is in front, both values are gone. Reading currentPhotoPath then throws an uninitialized-property exception, and the result may no longer know which image it is meant for.

I'll keep both in the fragment's saved state. I save them in onSaveInstanceState and restore them in onCreate. That is early enough to have them before onActivityResult is delivered, and it avoids touching the view lifecycle. I guard each side. I write the path only if ::currentPhotoPath.isInitialized, and the flag only if it is non-null. On restore I read the flag only when the key is present, so a null value stays null and does not become false. I'll also fix the doc comment so it no longer claims createImageFile is the only setter.

In the gallery branch, openInputStream is wrapped in let, so the stream is never closed. Switching to use closes it. BitmapFactory.decodeStream returns null for content it cannot decode, and that null is passed straight on to the JPEG re-encode. An early return when it is null avoids that crash. When writing the file throws an IOException, the FileOutputStream is left open, so I close it quietly in the catch.

Tests should pin down three things. Recreating the fragment with a saved path and flag restores both. An unset path adds no key to the bundle. A gallery URI that does not decode leaves the fragment intact, with no upload attempted.